The screen tests currently build the signed-in state by hand. UserActivityTest logs in through the API itself and then copies the token, phone, name, email and avatar into MainActivity's static fields. Other tests seed MainActivity's lists or tokens the same way. This duplicates what the real sign-in leaves behind and can drift from it. The tests should instead open the main screen already signed in as a given seeded phone, so what they check matches what the app really does.

Right now the @Before in UserActivityTest starts the stub server, finds the seeded user for PHONE and sets the shared-pref login type. It then calls API.getAPIService().login(...) synchronously to get a token. It assigns MainActivity.mToken, sdt, username and email, plus an avatar URL it builds itself, before writing the login file. openFromMenu then calls TestSupport.mainScreen() with no arguments. The hand-built avatar URL and the copied fields are guesses at what the login screen stores. If the app changes what it keeps, the test stays green while testing a state the app never reaches.

TestSupport.mainScreen is becoming a helper that takes a phone. It signs the seeded user of that phone in the way the sign-in does: a session the server knows, the token in Config, and the sign-in extras. Then it opens the main screen once its loads land. I'd rather use that than patch more static fields, because it also replaces the list-restoring trick mainScreen used before, and the other test classes (history, fare tables, info screens) move to it too. So this test only needs to pass PHONE to mainScreen(PHONE) and drop the manual login. The API and UserLoginRequest imports and the throws clause go with it. What stays is the login-type pref and the login file, since the phone sign-in keeps those and mainScreen probably doesn't write them; I should check that.

The user and seed copies are still read from StubServer.data, so comparisons against the seeded record keep working. The account-screen tests should still find the right name, email and avatar. That now holds because the sign-in path produced them, not because I set them.